Sign-up misbehaves in a few ways. A phone number entered already in the 92 international form gets its first digit dropped and "92" added again, so the stored number is wrong. If the login that follows sign-up returns something that is not valid JSON, the app crashes. If that login request fails, nothing tells the user. Once the shop opens, pressing back returns to the sign-up and login screens. Numbers should be stored correctly, bad or failed responses should show an error message, and back from the shop should not lead back into the sign-up flow.

Right now `SignUpActivity` always rewrites the phone as "92" plus `phone.drop(1)`. That works for a local number that starts with 0, but it mangles one the user has already typed as 92…. The profile screen already skips the rewrite when the number starts with '9', so I'm applying the same rule here. Both screens then write the same form of the number, and a user who updates their profile gets the same result as at sign-up. An empty field still becomes "92" and passes the `isNotEmpty` check, but the `phone.length > 10` check still rejects it.

The sign-up response handler sends a second request to log in, then parses the reply with `JSONArray(s)` and nothing around it. A server error page or an empty body throws inside the Volley listener and takes the app down. I'm wrapping only the parse and returning early with an "Error" toast, which is the message the login screen already uses. The login screen gets the same guard, so both paths react to a bad reply the same way. The inner `onErrorResponse` is empty at the moment, so a network failure at that step goes unnoticed. It should show the same toast.

Both requests here, and the ones in the login, contact and profile screens, build a fresh queue with `Volley.newRequestQueue` on every click. Each call starts its own dispatcher threads and cache. I'm switching them all to one shared `requestQueue(context)` helper in the app package so they reuse a single queue. With that, the `Volley` import drops out of this file. I still need to check that the helper keeps the application context and not the activity, so a queued request does not hold a finished screen.

For navigation, the login screen now calls `finish()` after it starts `MainActivity`. Sign-up sits on top of login, though, so finishing sign-up alone would still leave login underneath. Starting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` clears both screens in one step, the same result as after a normal login. One catch is that the inner login reply may arrive after the task has been cleared. Its listener still refers to `this@SignUpActivity`, for the toast and for `getSharedPreferences`. That probably still works on a finishing activity, but it needs a look.

Tests should cover three things. "03001234567" should become "923001234567", and "923001234567" should stay unchanged. A non-JSON body from the login URL should give a toast and not a crash, and a failed request should also give a toast. After a successful sign-up, pressing back from the shop should leave the app instead of showing the sign-up or login screen.